Local variable names in the schools repository, and in the other data-layer repositories, are confusing. A single SchoolsTable row is called `models`, and the list queued for the batch save is called `schoolModels`, which makes rows look like domain models. The route repository has a similar mislabelled list. Rename these locals so they say what they actually hold. Behaviour must stay exactly the same. The point is only that the save and query paths read correctly.

In SchoolsRepository, `add` maps a SchoolModel to a SchoolsTable row and saves it, but stores that row in a variable named `models`. `addAll` builds a list of SchoolsTable rows called `schoolModels` and hands it to a ProcessModelTransaction, which runs asynchronously. The query loop again uses `models` for each SchoolsTable row it converts back with SchoolMapper.convertToDomainModel. So "model" names a single database row in three places, while SchoolModel is the real domain type. That is the confusion.

I rename each row to `school` and the batch list to `schoolList`. The query path already uses `schoolList` for its result list, so this lines `addAll` up with that wording. I keep the change to local names only. The null check in `add`, the mapping of every item with no id check in `addAll`, the async transaction and the empty-list result of `query` all stay as they are. Each name is local to its own method, so `schoolList` in `addAll` does not clash with the one in `query`.

The same cleanup goes through the related files. In RouteRepository the route list was called `studentList`, and the query loop variable was misspelt `modle`. In UserRepository, `usermodel` and `tempUser` get clearer names. StudentByUuidSqlSpecification stores beacon majors under the name `uuid`. Retrofit parameter names in ISchoolBusAPI get the same treatment. Since nothing observable changes, existing repository tests should pass untouched. If a test is wanted, it should check that `addAll` and then `query` return the same schools, allowing for the asynchronous write.